Several factory methods in AppComponent bind their dependencies to the wrong types. The photos-backup cards wiring casts what photosBackupClientProvider returns to PhotosBackupClient, but that provider does not hand out a PhotosBackupClient. Two other wiring sites build a separate storage-stats provider where the consumers expect the same object the SD-card permission banner uses. The result is type mismatches or duplicate, inconsistent instances at runtime. The component should hand each consumer the type it really takes, so these features build and behave consistently.

Right now the photos-backup cards construction pulls the backup client from photosBackupClientProvider and casts it to PhotosBackupClient. Whatever that provider is bound to is probably not that class any more, since the receiving side now works with LongRange2. That cast would fail at runtime or not compile. The fix is to cast to LongRange2, the type the provider and the PhotosBackupCards constructor agree on. LongRange2 is an unclear name, but renaming it is out of scope here.

Two other sites set up a storageStatsProvider local. One is the MediaFoldersCardGenerator setup, which calls createStorageStatsProvider(). The other, further down, calls storageStatsProvider(). I could repair those helpers. But the cleaner option is to route both through createSdCardPermissionBannerPeer(), the same factory the backup-cards wiring already uses. Then every consumer of that role gets the same kind of object. I keep the local variable names so the constructor calls after them stay unchanged. In the MediaFoldersCardGenerator site the variable's declared type becomes SdCardPermissionBannerPeer. The other site uses var, so it picks up the type itself.

Still to check: whether createStorageStatsProvider and storageStatsProvider have other callers or can go. Also whether the MediaFoldersCardGenerator constructor and the second consumer really take SdCardPermissionBannerPeer in that slot. Those consumer classes likely change alongside. A test should build the component graph and resolve the photos-backup cards and the media-folders generator without a ClassCastException. It should also check that each one receives an SdCardPermissionBannerPeer where it used to receive the storage stats provider.